The crash filtering code calls helpers with single-letter names: one returns the last element of the cause list, and another returns the app's shared preferences. Reading it means looking up what each call does. These helpers should have descriptive names so the crash paths can be read without that lookup.

In CrashFilter, the cause chain is walked into a list, and the innermost throwable is taken with s_2.c(1, causes). From the comment, that call returns the element one from the end. reportPreviousCrash reads the saved trace under "PREF_P_007" through f_2.k(), which returns SharedPreferences. The behaviour is correct; only the names hide the intent. I am renaming them to fromEnd and preferences. Adding local wrappers is the other option, but that would spread duplicates across callers, so renaming the helpers once is cleaner.

The same helpers are used in CrashHandler, PromptResetCallback, ShortcutSelectionCallback, SettingsServiceStub, WeatherWidgetController and AccountChangeReceiver. Every call site has to move together or the build breaks. A project-wide search for any remaining .c( on s_2 and .k() on f_2 is still needed. Behaviour must not change. A test should check that the innermost cause is still picked from a nested chain, including a chain of length one. It should also check that the saved crash trace is read and then removed.